AppPrefs is moving out of the ui.view package and into AppUtils as a nested member. Every file that imports it from the old location will stop compiling once the top-level declaration is gone. The recent-files fragment and its neighbours need to keep building and behave exactly as they do now.

This fragment imports AppPrefs straight from obnenia.deletedphotos.recover.deleted.message.ui.view, next to AppConstants, FileComparators and MediaFileUtils2. The preferences helper now lives as a member of AppUtils in that same package, so the old import no longer resolves. The fix is to point the import at ui.view.AppUtils.AppPrefs. Kotlin lets a nested object be imported by its qualified path, so every existing call that uses the short name AppPrefs stays as it is and only the import line changes. I could instead rewrite each call site as AppUtils.AppPrefs, but that makes more edits for no gain.

The same import change applies to the add-contacts activity, the download-related screen and any other file that still uses the old path. I should search the whole project for the old import, including star imports of ui.view, because a wildcard import would no longer pick up AppPrefs at the top level. A clean compile is the main check. Beyond that, a quick run should confirm that saved preferences still read back the same values, which tells us the storage keys did not change in the move.